Pages built on QuickPageFragment often get loader results on a background thread and then have to touch their views. Today each subclass has to fetch the activity and post the work itself, and a callback that arrives after detach crashes on a null activity. Give subclasses one shared way to run work on the UI thread that quietly drops it once the fragment is detached. Subclasses also lack a ready-made log tag.

QuickPageFragment extends FragmentEx. All it gives subclasses today is inflating the layout, the autoLoad flag, and the abstract getLayoutId and loadData hooks. It has no helper for moving work onto the UI thread. So a subclass whose load callback fires on another thread has to call getActivity().runOnUiThread itself. If the fragment has already been detached, getActivity() returns null and the call throws.

I'll add a public runOnUiThread(Runnable) to the base class. It reads getActivity() once into a local, posts through Activity.runOnUiThread when the activity is non-null, and otherwise drops the runnable. The header-scroll pager base probably follows the same pattern in runOnMainThread. Dropping the work is intended, because nothing is left to update once the fragment is detached. The check does not cover a view that has been destroyed while the fragment is still attached, so callers still need to guard that case themselves.

I'll also add a protected TAG set from getClass().getSimpleName(), so each subclass logs under its own name without declaring one.

A test should pin down that the runnable runs when an activity is attached, and that it is skipped without throwing when getActivity() returns null.